Tapping an older notification does nothing once a newer one has been posted. Each notification should open with its own extras. On Android 12 and later, building a notification's tap action is also refused, so notifications cannot be shown there at all.

In showNotification every PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Extras do not make intents distinct, so every call matches the previous one and cancels it. Only the newest notification's tap still works. FLAG_UPDATE_CURRENT would not help, because all notifications would still share one PendingIntent and so one set of extras. Using the notification id as the request code gives each notification its own PendingIntent. Posting again under the same id still cancels and replaces the old one, which is probably what callers expect.

Android 12 refuses a PendingIntent with no mutability flag. Nothing fills in this intent later, so I mark it FLAG_IMMUTABLE. CrashHandler's restart PendingIntent needs the same flag. A test should post two notifications with different ids and check that each keeps its own extras. Reposting under one id should deliver the newest extras.